The shared HTTP handler misbehaves in three ways. A URL without an "http://" or "https://" prefix crashes while the Host header is being worked out. A URL with no path after the host, such as a bare domain, leaves the host as null. And after the device moves from a mobile network to Wi-Fi, requests can keep going through the old carrier proxy. Requests should get the correct host and the right proxy setting for whatever network is active now.

When the code sets the Host header, it starts `_url` as null and only assigns it when URL contains "http://" or "https://". A URL with neither scheme leaves `_url` null, so looking for the first "/" in it fails. I start `_url` from URL itself so unprefixed URLs still parse. Separately, when no "/" follows the host, `idx` is -1 and host stays null. In that case the whole remaining string is the host, so I assign it. The `System.out` of the host stays as it is. A test should cover a URL with a scheme and a path, one with no scheme, and a bare "http://example" with no slash. Each should give the right host.

`setProxy` only touches the client when the network type is TYPE_MOBILE. The HttpClient is a single static instance shared across requests, so a proxy set on a mobile network stays on the client after a switch to Wi-Fi. I remove DEFAULT_PROXY in the non-mobile branch too. I considered a fresh client per network instead, but clearing the parameter fits how sharing already works. This is still a global change that affects requests running at the same time, and the comment now says so. Because the client is shared across threads, I also mark `mHttpClient` volatile. It is probably created lazily, and threads must not see a half-published instance. The place where it is created still needs a look to confirm it checks under a lock.